The consent check in SplashActivity's startup is hard to read. A local named isFirstInstall actually holds whether consent was confirmed, and the nearby comment points to an unclear "a0_2.J check". Make the name and comment say what the code does, so the consent condition is clear to future maintainers.

The splash startup reads "key_confirm_consent" into a boolean called isFirstInstall. It then asks for consent only when that value is false, "key_is_user_global" is false and NetworkUtils.isConnected(this) is true. Otherwise the timer starts right away. The name reads backwards: it holds true once consent has been confirmed, which is closer to the opposite of a first install. The comment also names an "a0_2.J check" whose meaning is unclear, even though the call in the condition is plainly a connectivity check.

I'll rename the local to consentConfirmed and reword the comment to say the device must be online. The prefs keys, the defaults and the condition stay exactly as they are, so behaviour does not change and no test needs new cases. Other spots that read "key_confirm_consent" may be named the same misleading way and are worth a look. Nearby cleanups in other classes only drop stale hints after @Override and don't touch this logic.